The parameter of addJsInterface on the WebHolder interface and its AgentWebHolder implementation is called obj. That name says nothing about what the argument is for. It should say plainly that this is the object exposed to page scripts, so callers and readers understand the method without looking inside it.

Today AgentWebHolder.addJsInterface takes an Object named obj and a String interfaceName. It reads agentWeb once into a local and gets the JsInterfaceHolder if agentWeb is non-null. If it has a holder, it calls addJavaObject with the name and the object; otherwise it silently does nothing. The doc comment also calls the argument obj. The name obj is generic, and in a method whose whole job is to expose something to JavaScript, the thing exposed deserves a name that says so. I'll use jsObject.

This is a pure rename, so behaviour stays the same: the null checks, the argument order to addJavaObject, and the silent no-op before agentWeb is set all stay as they are. Java doesn't tie parameter names between an interface and its implementation, but I'll rename it in WebHolder too so the contract and the implementation read the same. I'll also update the doc comment so it names jsObject. Callers pass arguments by position, so none need to change. No new test is needed; the existing behaviour should still compile and pass.